The inventory draws its item blocks straight onto the shared background picture. When that picture is decoded at its display size it comes back immutable, so drawing onto it fails. The background should get its blocks without drawing onto the shared resource.

Right now prepareInventory assigns res.inv_back to invBack and wraps it in a Canvas, so the blocks are painted permanently onto the shared resource bitmap. The existing comment already warns that running this twice would stack the alpha on that same bitmap. A Canvas needs a mutable bitmap, and a picture decoded at the size it is shown is immutable, so building the Canvas probably fails there. I could decode inv_back as mutable wherever the resources are loaded. But that keeps the shared bitmap being written to and keeps the double-draw hazard.

Instead I give invBack its own mutable ARGB_8888 copy of res.inv_back and draw onto that. The resource stays untouched, and a second call to prepareInventory starts from a clean copy instead of stacking alpha. The cost is one extra bitmap the size of the background. A test should check that prepareInventory runs on an immutable inv_back and leaves res.inv_back's pixels unchanged.